The home screen has several reliability problems. Applying a live wallpaper is silently skipped when clearing the current wallpaper throws. Tapping an image checks the cache folder of the previously tapped item, not the one just tapped. The loading dialog can stay on screen when a parallax wallpaper is applied straight away. The special category list is saved wrongly. Resources and listeners are also left open: a database cursor, a background executor and a broadcast receiver that outlives the view. Wallpaper application should work reliably and the fragment should not leak.

Several of these bugs come from ordering. In `clearAndApplyWallpaper` and in the receiver's clear-then-apply path, the `runOnUiThread` call that applies the live wallpaper sits inside the `try` after `wallpaperManager.clear()`. If `clear()` throws an `IOException`, the catch swallows it and the apply never runs, so the user sees nothing. Clearing is only a preparation step, so I'm moving the UI-thread apply to after the try/catch in both places. The apply then runs whether or not the clear succeeds. The receiver keeps its existing log line on success.

`onImageClick` builds the cache path from `folderName` before anything has set it for this tap. It checks the existence of whatever folder the previous click left behind. The folder is keyed by the item id, so I set `folderName = String.valueOf(id)` at the top, before the existence check. Then the decision to show the loading dialog is made for the right image. In `applyDownloadedParallax` the wallpaper is cleared unconditionally before we know there is anything to apply. I only clear when the cache folder exists, so a missing download doesn't leave the user with a blank wallpaper. Where the branch skips the download and calls `applyParallaxWallpaper(id)` directly, the loading dialog is never dismissed. I dismiss it before applying.

The special category filter has a lambda bug. It ignores its `category` argument and tests `items.get(position)`. On each outer iteration it therefore returns either every item or none, depending on the item at that index. The filter should test `category.getId() == 1250` itself. Once it does, the outer loop computes the same list every time. I'm adding a `break` after the first non-empty result is saved, which avoids repeated serialization. I'm keeping the loop rather than restructuring the block, to stay minimal.

For leaks, the cursor in the theme-loading method is never closed. I close it after the loop builds the list. If the loop can throw partway, a try/finally would be more robust, so that needs a look. The `updateReceiver` registered with `LocalBroadcastManager` is not unregistered in `onDestroyView`, so it can fire against a destroyed view. I unregister it there. I also call `shutdown()` on the executor right after `loadThemes` submits its task, so its thread is released once the work finishes. Still to check: whether `loadThemes` can be called more than once on the same loader instance. A shut-down executor rejects new tasks, so I need to confirm how that executor is created.

For tests, I want to pin down four behaviours. A `clear()` that throws should still lead to the live-wallpaper apply being posted, on both paths. Clicking two different images in a row should check each one's own cache folder. The saved special category JSON should contain only categories with id 1250. The dialog should be dismissed on the direct-apply branch.